The coupon search callback still needs a fragment handed to it that it never uses, and it gets thumbnail URLs from a separate server-utility singleton. It should depend only on the shared Utils helpers and no longer need the fragment, so it is easier to build and test.

Today CouponSearchCallback takes a BaseFragment2 as repository alongside the lifecycle owner, the two continuations and the item list. While parsing each search result it reads pict_url, defaulting to an empty string, and passes it to ServerUtils.instance.pictUrlToThumbnailUrl. Elsewhere Utils is becoming a plain object that is called directly, with no instance accessor, as in Utils.toFullWidth and Utils.startCountDown. Keeping a second utility singleton just for the thumbnail conversion splits the helpers for no reason. I plan to drop the repository parameter and the BaseFragment2 import, and do the conversion inside with(Utils) as an extension on the pict_url string.

One parameter is removed, so every place that constructs the callback has to stop passing the fragment. Those constructor calls are probably in the coupon search code and still need a look. I also need to confirm that the Utils thumbnail conversion gives the same result as the old ServerUtils method, including for an empty or missing pict_url. A test should feed a JSON array with a normal entry and one without pict_url, then check that both items parse and that the thumbnail URLs come out as before.